When a user turns off profile comment notifications in settings, replies to their profile comments ("resposta_perfil") still arrive. Switching off likes notifications, on the other hand, silences those replies. Replies should follow the profile-comments setting, so the toggle does what users expect.

In MyFirebaseMessagingService, the "resposta_perfil" branch checks the Configuracoes_Activity.not_likes preference before it builds the reply notification. The "comentario_perfil" branch feeds the same Comentarios_Perfil_Activity but is gated separately. A profile reply is a kind of profile comment, not a like, so the gate points at the wrong preference. That is probably a copy-paste slip from the like handling. The fix is to check not_comentarios_perfil in both the null test and the equals test. The rest of the branch stays as it is: the title, message and target activity are unchanged. The preference is shown when it is unset (null) or when it equals its own key, and that default stays as before.

The parameterized PushNotificacoesTest table has a row that pairs "resposta_perfil" with R.id.not_likes. Left alone, it would lock in the wrong behaviour. I point that row at R.id.not_comentarios_perfil so the test switches off the profile-comments setting and checks that the reply notification is suppressed. It should also show that turning off likes no longer affects replies.